The hobby-choice screen opens its "HOBBY" preferences with a bare 0 as the mode, both when restoring saved choices and when saving after a successful submit. That literal says nothing to a reader. The calls should name their mode, like the other cleaned-up screens, with no change in behaviour.

ChooseAihao calls getSharedPreferences("HOBBY", 0) in two places. One is in setup, where it reads NUMBER and the indexed keys. The other is in the submit callback, where it writes them back. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, its keys and its visibility exactly as they are. The only gain is readability. The same cleanup is happening in ChooseAge and for other magic numbers such as the back key code, RESULT_OK and the text-size unit, so using the constant here keeps the screens consistent.

I could pull "HOBBY" and the mode into a shared helper. But the sibling screens keep their calls inline, and this change is meant to stay a literal-for-constant swap. Context probably needs an import in this file, so I still need to check the import block. Because behaviour is unchanged, a test only needs to confirm that choices saved under NUMBER and "0" to count-1 still restore after relaunch.